The shared base class behind all the per-broker trade configs is called BasePresenter3. The name says nothing about what the class does and reads like a leftover presenter. It should carry a name that says it is the common base and factory for trade configuration. That way readers of TradeOrderConfig and its siblings understand the hierarchy.

TradeOrderConfig extends BasePresenter3. On a cache miss in its instance lookup, it asks BasePresenter3.forBroker(market) to build a config. It then stores the result under the upper-cased key. The base class's own doc says each broker's trade module registers configurations and a broker without them gets common defaults. So it is really the base and factory for trade configs, not a presenter. The numeric suffix is unclear and misleading. I am renaming the class to BaseTradeConfig rather than adding an alias subclass, because a second name would leave two ways to reach the same factory.

In this file, the superclass and the forBroker call on the miss path change. Caching, key casing and the currentInstance assignment stay as they are. Every other subclass has to follow, including TradeSettingsConfig, BrokerTradeConfig, CashTransferPresenter, EddaSettings, EipoConfig and CashIoConfig. CashIoConfig also uses the static of method. The rest of the project probably still needs a search for leftover references. A test should check that getInstance for an unregistered key still returns a cached default, and returns the same object on a second call.